The store settings API provider declares its HTTP client dependency with the unclear type `rv.w_2`, not the real OkHttp client type. This makes the dependency graph hard to read, and it may not line up with the other Retrofit service providers. The provider should request and pass a plain `okhttp3.OkHttpClient`, so its wiring reads and type-checks like the rest.

`StoreApiProvider` takes an `a_2<w_2>` as its client provider. In `get()` it pulls a `w_2` and passes it twice to `HashUtils.createService`, once next to the "okHttpClient" name and once as a plain value, together with the factory, the base URL and `SettingsServiceImpl.SettingsRetrofitApi.class`. The name `w_2` says nothing about what it is, even though the parameter is named and used as the OkHttp client. I am switching the import, the field's type argument and the local variable to `OkHttpClient`. The call shape and argument order stay as they are.

The sibling providers (product, remote, search, stock, store-selection, and the ServiceCreator-based factories) get the same retyping now. Doing them together matters because whatever binds the shared client provider must hand the same `OkHttpClient` type to all of them. I still need to check the module that supplies that provider and `HashUtils.createService`'s parameter type. If `createService` still expects `w_2`, this won't compile. A test should build the settings API from a real `OkHttpClient` and base URL and confirm it comes back non-null.